The card page still opens tabs through the old tab navigator and its old tab enum. The tabbed home that hosts the page now handles tab selection itself, so the chatbot icon should switch tabs through that home rather than through the global navigator. The page also needs to read its view state from the card-tab state mapper's current entry point, which goes with the reworked card info states. The chatbot icon should still take the user to the card tab, and the page should compile against the home's tab model and the current mapper.

Today CardPage builds its content in compose and passes CardTabContent a view model from CardTabViewStateMapper.toViewState(state). The chatbot icon's handler calls TabNavigator.Actions.openTab(this, HomeTab.CARD_TAB), which reaches a navigator from outside and names the tab with the hometabs enum. Other work is moving the home onto a pager-based tab model, with NavTab and a page delegate that the pager hands to each page it inflates. The mapper is also being reworked: its imports change, and CardInfoState gains Default, Loaded, Empty and Failed. So the old navigator call and the old mapper entry point have to go.

I plan to make CardPage a DelegateOwner with a lateinit delegate of type PageDelegate. The pager sets it when it inflates the tab, and the chatbot icon calls delegate.selectTab(NavTab.CARD, true). The target tab stays the card tab, as it is now. I don't know exactly what the boolean means and need to check PageDelegate. Probably it makes the switch animated or forced. I'd rather inject the delegate than keep looking up a navigator from the view, because the page then depends only on the home that owns it. A constructor parameter is not an option, since the pager supplies the delegate after the view is built. For the content, I switch the call to CardTabViewStateMapper.toLoadState(state). I still need to confirm that its output matches the type CardTabContent expects for viewModel.

The main edge case comes from lateinit. If the icon is clicked before the pager sets delegate, or the page is built in some other place such as a preview or a test, the click throws UninitializedPropertyAccessException. I need to check that every place that inflates CardPage assigns delegate first. Tests should check that a chatbot click calls selectTab with NavTab.CARD and true on the injected delegate. They should also check that the pager sets delegate on this page, and that the mapper gives Loading, Empty and Loaded as before for each combination of request states.